The HTTP forwarding settings screen builds and reads its custom header rows through a class called ChannelWorkerState. That name has nothing to do with a header name/value row layout, so anyone reading the code assumes it holds worker state. The header row code should refer to the view binding for the header parameter item layout, so that its purpose is clear and it matches the other screens.

In HttpConfigActivity, addHeaderRow inflates R.layout.header_parameter_item and binds it with ChannelWorkerState.bind. It then takes nameInput and valueInput as TextInputLayouts and root as a LinearLayout. The loop that collects headers binds each stored row view the same way and reads the key and value from the edit texts. So that class is in effect the binding for header_parameter_item under a misleading name. Other screens are getting the same cleanup, with generated binding types such as LayoutPremiumFeaturesBinding and real view ids like helpDetail. I'll point both call sites at HeaderParameterItemBinding in com.dradevo.smsforward.databinding and drop the old unnamed import.

I'm keeping the field accesses (nameInput, valueInput, root) and the casts as they are. That way the only question is whether the binding type exposes those fields with compatible types, and this probably needs a check against the layout ids. Whether ChannelWorkerState is still used elsewhere also needs a look before anyone deletes it. A test should add a row with a name and value, collect the headers back, and confirm the pair round-trips. It should also confirm that a row added with empty text still binds.